The hot-sale ranking module implements feature-service and entry-point contracts from a package that other modules no longer share. Each module declares these contracts differently. It should register and hand over its router the same way every other module does, so the app's service lookup and route collection find it.

Right now HotSaleRankingModule imports FeatureServiceContract and ModuleEntryPoint from the feature package, and it exposes its router through createRouter(). The coupon and shopping-cart modules are moving to the common module.ModuleApplication and module.RouteAtlasProvider. Both of those return their router from getRouteAtlas(). If this module stays on its own contract, a ServiceLoader lookup keyed on ModuleApplication probably won't see it, and the router won't be collected. I'll import the new interfaces under the old names, FeatureServiceContract and ModuleEntryPoint, as the sibling modules do. That way the @AutoService annotation and the class header stay as they are, and only the override needs renaming. ActionProvider2 already comes from the action package, and it is a RouteAtlas, so returning it still satisfies the nullable RouteAtlas return type.

The behaviour before initialize is unchanged: with a null packageName, the router still gets an empty string. ContextInitializer now extends ModuleApplication, so the class ends up implementing that interface twice, which is harmless. A test should check two things: that a ServiceLoader lookup on module.ModuleApplication finds this module, and that getRouteAtlas() returns a HotSaleRouteModule both before and after initialize. I still need to check whether anything calls createRouter on the old type.